The history timeline list matches its rows by top speed. Two different trips with the same top speed get treated as one row, and when a trip's other details change, its row does not refresh. Rows should track their own trip and redraw whenever any of that trip's data changes.

The DiffUtil callback in HistoryTimelineAdapter uses topSpeed both for identity and for content. So two trips with equal top speeds look like the same row. A trip whose top speed changes looks like a removal plus an insertion, which gives odd animations. Changes to any other field are never seen, so stale text stays on screen. I need a stable key and a full content check. rawTime, the trip's start time, is the most natural identity among Item's fields, so areItemsTheSame compares rawTime. For areContentsTheSame I use oldItem == newItem, which catches a change in any field.

The equality check only compares field by field if Item is a data class or overrides equals. That still needs a look. If it is neither, == falls back to reference identity and every row would rebind each time. Two trips sharing the same rawTime would still collide. That is probably rare, but worth keeping in mind. A test should submit lists where trips share a topSpeed and check that they stay distinct. It should also change a non-speed field on a trip and check that its row is reported as changed, not moved.